CleanFileItem's fields for app entries are misnamed. The install time sits in a field called fileSize, cache bytes in totalSize, and data bytes in fileCount. The code that shows app info reads them under those wrong names, which is confusing and easy to get wrong. The fields should be named for what they actually hold.

Right now the recent-app adapter formats getFileSize() as a yyyy-MM-dd install date. It shows getTotalSize() plus getFileCount() through FileSizeFormatter with every '-' stripped. AppUsageUtils fills these slots with firstInstallTime, cache bytes and data bytes. The info dialog in AppResetFragment reads the same misnamed getters. The output is correct, but each call site needs a comment to explain what the field really means. Anyone writing a file-size or file-count into these slots would silently break the app screens.

I'm renaming the model's fields and accessors to installTime, cacheSize and dataSize. I prefer this to keeping the old names and adding more comments, because the comments are already the only thing preventing mistakes. All readers and writers change together: the adapter, the dialog, the size comparator, and both the StorageStatsManager and reflection branches. I'll still check any remaining uses of the old getters, since the fields are public and code may write them directly. Behaviour should not change, so a test should check that the displayed dates, the combined size text and the sort order stay the same.